The app's client for its own server can only fetch the list of cities and station numbers. Everything else the app needs from that server has no entry point. It cannot read the weather last cached for a station or upload fresh weather to that cache. It cannot fetch the national air-quality ranking, and it cannot report a finished task so the user gets the reward points. Screens such as the weather tab need these calls to show cached weather before the provider answers, to share fresh data, to rank cities by air quality and to pay task rewards.

HttpDefine is currently a thin wrapper around the SDK's HttpUtils.post. Its one method, getAllCityNumber, posts to "city/all" with an empty parameter map and hands the result to a typed BaseCallback. The other server features the app uses have no such wrapper. These are the weather cache keyed by station, the AQI ranking and task completion. Callers would otherwise have to build endpoint paths and parameter maps themselves. I'll add one static method per endpoint that follows the existing pattern: build a HashMap<String, String> of form fields, post to a fixed path, and pass the typed callback through.

The typing matters most. getWeather returns a DataResultBean<CloudDataBean>. Its a_data and b_data are Base64 strings, and utime is yyyy-MM-dd HH:mm:ss. issucc is false when the station has no upload yet, and callers must treat that as "nothing cached", not as an error. uploadWeather takes both payloads already encoded: aData is Base64 of the Gson of bean.WeatherBean and bData that of JSWeatherBean. It returns a plain ResultBean. I'll keep the encoding with the caller, so the server client stays free of Gson and Base64. I'll document that contract in the Javadoc so the decode side stays symmetric. The ranking takes an int type that is sent as a string and returns a GiftListResultBean<AllCityQualityBean>, best first. Accomplished sends tocode and returns a DataResultBean<TaskGetBean>. I'll keep the name Accomplished because callers refer to it by that name, odd casing and all.

The imports for the SDK beans and for the app beans CloudDataBean, AllCityQualityBean, GiftListResultBean and TaskGetBean have to be present. Those beans probably need checking to confirm their fields match the server's JSON. Tests should pin down the path and form fields of each call, and that a cached upload round-trips through Base64 and Gson into the same WeatherBean. They should also check that issucc false leads the weather tab to fall back to the provider.